A sticker or text placed on the photo does not follow the photo when it is panned or zoomed until the user has touched it at least once. Texts brought back after the editor is recreated, for example on rotation, are also left behind when the photo moves. Every overlay should stay pinned to the photo from the moment it appears, including after recreation. Stickers should also survive recreation with the exact position the user dragged them to, and tests should cover this.

Today `StickerController.add` only puts the view into the container and records it, and `TextController` does the same for new and restored texts. The link between an overlay and the photo is made only in the touch-up listener (`onTouchUp`), probably by capturing the overlay's matrix relative to the current `imageMatrix`. So a fresh overlay has no anchor until the first touch ends. The sticker pan-and-zoom test only passes because it drags the sticker first, and that drag hides the bug.

I don't want a second anchoring path, so on add I will call the existing touch-up listener with the view's data. That gives one place that knows how anchoring works. For texts I will route both the new-text branch and the restore loop in `TextController` through a small helper that adds the view and then anchors it. Restoring is the risky case. Anchoring against the photo matrix only helps if that matrix has already been restored when the texts are rebuilt, and that order still needs checking. I also need to confirm that restored stickers go through `add`, or anchor them some other way.

For tests I need the activity controller so I can recreate the editor. I will split `EditorTestSupport.startEditor` into a helper that returns the controller after setup and an idle, and keep `startEditor` as a thin wrapper around it. `TextTest` can then use the helper instead of building its own intent. In the sticker tests I will remove the drag from the pan-and-zoom test so it proves anchoring happens without a touch. A new test will drag a sticker, recreate the editor, and check that exactly one sticker comes back with an equal matrix.